Every network call in the app, from SuperLoader.ExploreUrl to the screens and helpers that fetch data, builds its own Volley request queue. Each queue starts dispatcher threads that nothing ever stops. They pile up as the app is used. All requests should share one app-wide queue instead.

Right now SuperLoader.ExploreUrl calls Volley.newRequestQueue(Micontexto) every time it runs, and the same pattern repeats in the token-refresh code, the activities and ManagerCam. Each new queue starts its own dispatcher threads. No code ever calls stop on any of them, so they outlive the request and accumulate. The queue created here is also built from whatever context the caller passes, which may be an activity. The fix is one lazily created queue behind a synchronized static getter. It is built once from getApplicationContext() so it does not hold an activity alive.

I am keeping the local RequestQueue variable and the queue.add flow in ExploreUrl as they are. Only the line that obtains the queue and the comment above it change, so the behaviour of the requests themselves stays the same. Every other Volley.newRequestQueue call site needs the same swap, and the Volley import goes away where it is no longer used. Callers that cancel by tag or stop a queue would now affect the shared one, so that still needs a look. A test should check that repeated get calls, including calls with different contexts, return the same instance, and that ExploreUrl still delivers its response.